Long-pressing a story in the recent stories list selects it and opens the floating menu, but when the finger lifts, the release also registers as a click and unselects the story. The test helper for long presses does not catch this because it never lifts a finger. Tests should simulate a real press and release so this regression stays fixed.

Right now the test support longPress helper just calls view.performLongClick() and then idles the main looper. That fires the long-click listener directly and never sends an ACTION_UP. In StoryAdapter the long-click listener returns false. On a real device that means the release after the long press also goes through as a click, and the click handler toggles the selection back off. The helper skips that path entirely, so the tests pass while users see the bug. I'm changing the listener to return true so the long press is consumed. Then I want the helper to act like a finger.

Instead of performLongClick, I'll dispatch an ACTION_DOWN MotionEvent to the view. Next I idle the main looper for ViewConfiguration's tap timeout plus its long-press timeout, so the view's own pending long-press check runs. After that I dispatch ACTION_UP and idle again. I use the looper clock's time from SystemClock.uptimeMillis and idleFor with a Duration, which needs the SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports. The touch point is (1,1), inside the view, so the up counts as a release over it. The tests that use longPress should now check that a story is still selected after the gesture. With a false return, the up would probably trigger the click and the test would fail.